When a web page in the in-app browser asks to download a file, the app attaches the user's session token to the request no matter which host serves the file. The token should reach only the app's own backend; downloads from other hosts should carry no token.

Today the download path in WebBrowserActivity builds a DownloadManager.Request for whatever URL the page supplies. It reads "h_token" from SpUtils and adds it as a "token" header every time. That means a third-party file host gets the user's session credential. I want to keep the header for our backend, since it probably needs it to authorize the file, and drop it everywhere else. The simplest test is to compare the download URI's host with the host of RetrofitManager.getBaseUrl(). I'll use TextUtils.equals so that a null host, from a malformed or odd URI, counts as a mismatch instead of throwing. Comparing hosts only, and not scheme or port, is a deliberate looseness. An exact prefix match on the base URL would be stricter, but host equality is enough here. Subdomains count as different hosts.

For tests, the existing download test should drop the claim that it queues with the session token and just check URI and title. A new test should fire two downloads. One goes to a path under the base URL, and its request headers should contain the token pair. The other goes to a foreign host, and its headers should be empty.